WindowTest contains two tests that push a clip job for alice through a factory and then wait for the engine to finish it: the web-copy test and graphicsFactoryMarkStart. Each one builds the job XML by hand and carries its own copy of the submit-and-poll loop. That duplication makes the tests harder to read and easy to let drift apart, and every new test that needs a completed job would have to copy the loop again. I want one shared way to build such a job and wait for it to complete. Test behaviour should stay the same.

Right now two tests in WindowTest do the same work inline. Each builds a Message from a literal XML string that has a uuid, an envelope subject, a from monitor named "WindowTest", a to account "alice" with a named factory, and a parcel holding one file "clip.mov" at media.getPath(). Each then calls HttpServletClient.submitMessage and polls HttpServletClient.getMessage every 100 ms for up to 300 tries, stopping once the status has a "complete" action. Afterwards it asserts that action is non-null with the message "job not complete". Only the uuid, the subject and the factory name ("Web Copies" against "Copies") differ between the two.

I'll pull this into two static helpers rather than one. The graphics test has to add labels (the playback label and the graphics factory label) to the content after the message is built but before it is submitted. A single build-submit-wait method would need a hook or extra parameters for that. With separate helpers, clipJob(uuid, subject, factory) returns the unsubmitted Message and complete(message) submits it and waits. The web-copy test can nest the two calls, and the graphics test can mutate the message in between. complete returns the finished job, because the web-copy test asserts on job.getParcel()'s file path. The graphics test just ignores the return value.

One detail matters. Both inline loops poll with the local uuid string, but complete only gets the Message, so it has to poll with submitted.getUuid(). I'm assuming getUuid returns the uuid parsed from the XML attribute in the same brace form that getMessage expects. That is probably true, but it's worth checking Message before relying on it. The graphics test still needs its local uuid variable, since it goes on to use it later, so I keep it there. The helpers use url and media, so both must be static fields for static methods to reach them. I believe they are, probably set up once for the class, but I should confirm.

Edge cases stay as they are. If getMessage returns null on every try, job stays null and the final assertion throws a NullPointerException rather than failing cleanly. The inline loops behave the same way, and this is a refactor, so I'm leaving it. The timeout budget is unchanged at 300 tries of 100 ms, and the assertion message is identical. I'll put the helpers under a "// Jobs" section comment before "// The console", to match how the file groups things.

No new test is needed. The check is that both existing tests still pass unchanged. The web-copy test should still see media.getPath() as the completed job's first file path. The graphics test should still read the start timecode "00:00:00:00@25" after logging in. If they still pass, that confirms the helpers submit the same XML and wait on the right uuid.